The HOS dashboard integration activity calls the fragment manager through single-letter methods (`a(...)`, `a().a(...).c()`) whose meaning is unclear. The standard support-library fragment API does not offer them. The screen should build against that API and still add its dashboard fragment exactly once, including after rotation.

Right now `onCreate` asks `getSupportFragmentManager().a(16908290)` whether the container already holds a fragment. If not, it builds `HosDashboardIntegrationFragment` via `Companion.newInstance()` and chains `a().a(16908290, fragment).c()`. By position these are probably lookup-by-id, begin-transaction, add and commit, but the names are not those of the fragment manager and transaction classes. So I map them one to one onto `findFragmentById`, `beginTransaction`, `add(int, Fragment)` and `commit`. The same rename is happening in the sibling activities (driver options, splash, work orders, job sites), and I want them all consistent.

I keep the literal `16908290` instead of switching to `android.R.id.content` as some siblings do. It is probably the same id, but checking that is separate from this rename, and the lookup and add must keep using one id either way. The null check is unchanged, so behaviour should be too. A test should pin down two things. First, a fresh launch leaves exactly one `HosDashboardIntegrationFragment` in that container. Second, after recreation there is still exactly one, not two.